The guild tests in this class feed the client data that a real server would never send. The gift fixture is a partially built message with no item, so the gift panel has nothing to look up or display, and the test does not show that a real gift renders. The login setup also builds a user record that is never used. When the fake server's request handler fails, it throws from its own thread, which says nothing useful to the waiting test. The fixtures should look like real server data, and handler failures should surface clearly.

In the gift test, the answer list gets a CastleMessage.GuildGift with giftId 7, sender "Carol" and a sent time, made with buildPartial(). It carries no item id. buildPartial() is probably used because build() would refuse the message for missing required fields. A gift without an item is not something the server sends. A GuildGiftPanel that resolves the gift's item through the item cache would then find nothing. So the test either passes on a degenerate path or breaks for reasons unrelated to what it checks.

I'll make the gift complete. I'll register a ShopItem with id 1 in ItemCache2.itemsById, giving it the fields the shop table gives an item: type Misc, a price, a name and a currency of ItemEffectType.food. Then the gift gets setItemId(1) and is made with build(). Using build() rather than buildPartial() is deliberate: if the message ever lacks a required field again, the test fails right there instead of later in the panel. The companion quest test is moving the same way, building its quests fully with type and quality set. Putting the item straight into the cache is simpler than loading a shop table, and it keeps the fixture next to the gift that uses it. The earlier StageCache.register call in this test already sets up data that way. The new imports for ShopItem, ItemCache2, ItemEffectType and ItemMessage follow from this.

The login setup builds a WarMessage.UserData only to read its name back into GameState.userInfo.name. Nothing else uses that builder, so I'll set the name to "Alice" directly.

In the fake server's guild-action handler, the catch block rethrows as AssertionError. That exception is thrown on the server's callback thread, not the JUnit thread, so it probably never fails the test. It may even stop the server from handling anything further. I'll print the stack trace and send no answer. The test waiting on the response then times out and reports the failure on its own thread, with the cause visible in the log. The test should still check that the panel shows Carol's gift once it has a real item behind it.